Many activities, GroupDongTaiXQActivity among them, cast the result of GsonUtil.getBeanFromJson to the bean type they just passed in. These casts add nothing and clutter the response handlers. They should go, and parsing and screen behaviour must stay exactly as they are.

In GroupDongTaiXQActivity's OnSuccess, a status of "200" leads to parsing jsonStr with GsonUtil.getBeanFromJson(jsonStr, GroupDongTaiXQBean.class) and then casting the result to GroupDongTaiXQBean. The other call sites do the same. They only compile without the cast if getBeanFromJson is generic over the Class argument and returns T. I should confirm that signature in GsonUtil before I touch anything. If it still returns Object, every call site breaks the moment its cast is dropped.

The cleanup is the same everywhere: keep the call and drop the cast. The same sweep also covers a few other redundant casts, such as (View) around findViewById, (ListView) around getRefreshableView, and (int) on getters that probably already return int. I leave the control flow as it is, including the status check and the list2 clearing. Nothing changes at runtime, so the test is simply that the project compiles and a successful response still fills dynamic.